The profile test that deletes two letters together has loose ends. It still carries a leftover debugging line that looks up the "Card shipped" row and its window position but never uses either. Its wait for the server to drop both letters also asks the server for the message list twice in a single check, so the two subjects can be judged against different answers. The test should read cleanly and check both deletions against one consistent server answer.

In the multi-select delete flow, the test long-presses "Fees lowered", taps "Card shipped", and waits for "Selected: 2". Just before that tap sits one crammed line that builds dbgRow and dbgAt and fills dbgAt with getLocationInWindow on the row's content. Nothing reads either value; it is a debugging leftover, and I drop it. The tap itself already finds the row through rowWithText. After the positive dialog button, the wait condition calls serverAnswer("v1.1/message/list") once per subject. Each poll then makes two requests, and if the list changes between them, one check sees an older list than the other.

I turn the lambda into a block that fetches the list once into a local and tests both subjects against that single string. The logic stays the same: the wait holds until neither "Fees lowered" nor "Card shipped" is in the answer. It just reads one snapshot. The later waits stay as they are: the on-screen check that "Welcome" remains and the final assertTrue that the server still has "Welcome". Nothing else in this file needs to change. The verification test's picture-shape helper is a similar tidy-up in another test, separate from this one. This is a test-only cleanup, and the real proof is that the delete scenario still passes against both the server list and the on-screen list.